Callers of the ImageLoader singleton use several differently named methods for the same job of putting a URL into an ImageView: load, displayImage and displayImageWithOption. This makes call sites inconsistent and the API hard to learn. Every plain image load should go through one uniformly named entry point.

Today the medal dialog's initView calls ImageLoader.getInstance().load with the activity, the medal icon URL, the iv_icon ImageView and a null listener. Other screens reach the same kind of loading through load, displayImage or displayImageWithOption, with or without a placeholder resource argument. Only loadAvatar, which has a distinct purpose, reads clearly. My aim is one name, loadImage, for the generic case. I keep the argument lists as they are: the four-argument form and the form with a placeholder and listener both stay, so only the method name changes at each call site.

Renaming the whole family is better than adding another alias beside the old ones, because aliases would leave the inconsistency in place. That means every caller has to move at once, including dialogs, activities, adapters and message providers, and compilation will catch any I miss. What needs checking in ImageLoader itself is that loadImage overloads cover both signatures in use. That includes the zero placeholder in the sticker and heartbeat paths, and the Listener callback that the heartbeat effect depends on for onFailed. A test should confirm that loadImage still applies the placeholder and fires the listener the same way the old methods did.